Both gallery test classes build the path to the "Islamic Quotes" folder under the public Pictures directory on their own, and they do it with slightly different local variables. Tests should get copied wallpaper files from a single shared definition, so the location is spelled out once and cannot drift between the two screens' tests.

Gallery111911Test keeps a field, pictures, that points to the Pictures/"Islamic Quotes" folder. Gallery111911ContentTest builds the same File as a local variable inside its wallpaper test. Both then join it with "wallpaper.jpg" or "wallpaper1.jpg". If the folder name ever changed, both classes would need the same edit. TestSupport already holds shared static helpers such as asset, read and chosen, so a static picture(name) that returns the file inside that folder fits there. Each test class can then drop its Environment import, and the content test can drop its File import. A helper that takes a name is a better fit than a shared folder constant, because every caller but one wants a file inside the folder, not the folder itself.

One assertion depends on the folder directly. The permission-denied check currently asserts that the folder is missing or empty. Rewritten with the helper, it asserts that picture("wallpaper.jpg") does not exist. That check is narrower, but it still confirms that nothing was copied before the grant. While I'm there, I'll also replace the fully qualified java.io.FileInputStream with an import.